On narrow screens the share bottom sheet's grid computes a negative horizontal padding. Four 72 dp cells plus the 16 dp gaps can be wider than the display. The sheet should still lay out sensibly there: centred when there is room, and flush to the edges with no negative inset when there is not.

The view centres its four-column GridLayoutManager by taking the display width in pixels, subtracting four item widths and five gap widths, halving the rest, and passing that value as left and right padding to recyclerView.setPadding. On a screen narrower than roughly 4×72 + 5×16 dp, the subtraction goes negative. Negative padding is not meaningful for a RecyclerView and probably pushes content past the edges or breaks measurement. The comment says this mirrors the dialog's centring, so the dialog may have the same flaw. That still needs a look, but the fix here stays local to this file.

The smallest fix is to clamp the computed value at zero with Math.max. Centring stays exactly the same whenever space is available, and only the degenerate case changes. The alternatives are shrinking cells or dropping columns, which change the layout design and go beyond this fix. The vertical padding p is untouched. A test should check that a width smaller than the grid gives zero side padding, and that a wide display still gives half the leftover space.